The modify-monitor-configuration dialog misbehaves in three ways. If the resource type lookup fails, the dialog still opens with no resource info and its panels break later. When a lookup fails during apply, the error is only traced, the user is not told, and the apply carries on. Changing the group tree selection can send stale groups along with the new ones. All three should fail clearly or send exactly what the user selected.

In the constructor, resInfo comes from getResourceInfo(), which the comment says leaves it null on a failed lookup. The panels built afterwards then receive that null. I will call PerfCommonController.getInstance().getResourceTypeInfo(m_resTypeId) directly so that a failure throws out of the constructor and no dialog exists without resource info. Callers that construct this dialog probably need a check that they handle the exception, or at least that propagating it is acceptable. In the apply path, a PerfException is caught and only traced, and execution continues after it. I will show it through CommonUtility.showErrorMsgDlg with its message and error code, then return, so nothing half-computed is sent.

For groups, groupInfoList is appended to with getSelectedNodes() when isIfTreeSelectionChanged() is true. Whatever it already held stays in the list, so earlier entries probably leak into the request. Clearing the list before adding fixes this. The later step that empties the list when it equals the stored groups still runs. Tests should cover three things: the constructor throws when the lookup fails; apply shows an error and stops on a PerfException; after a tree change, the sent list contains exactly the selected nodes.